The all-day detection in the ICS parser is hard to follow because its flags are named for UTC midnight. They actually test local wall-clock midnight in the start's zone. Readers can misread how a timed multi-day span becomes all-day. The names should say what is tested, with no change in parsing behaviour.

In `IcsParser`, `beginLocal` and `endLocal` are `begin` and `end` shifted by `zoneOffset(start.date, …)`, so they are wall-clock times in the start's own zone. `beginsAtUtcMidnight` and `endsAtUtcMidnight` run `Math.floorMod(…, DAY_MS) == 0L` on those local values. So they test local midnight, not UTC midnight, and the nearby comment already says "local midnight to local midnight". `shiftedMultiDayStart` names a guess about where the data came from rather than the condition it checks: a non-empty span, not already `microsoftAllDay`, that covers whole local days. I am renaming the three to `beginsAtLocalMidnight`, `endsAtLocalMidnight` and `spansWholeLocalDays`.

The expressions and the `if` stay exactly as they are, so the re-anchoring to UTC midnight and the day rounding do not change. In the same pass I am tidying names and comments elsewhere, such as `days2` and `time`, which are renames only. A test should pin down the behaviour. A span from local midnight to local midnight in a non-UTC zone becomes all-day. An empty span, or one with an end before its begin, does not. Microsoft all-day events still take the same path.